The reader catalog view model no longer fits the rest of the reader module. The server beans it reads (chapters, catalog pages, batch-load results) are now plain Java classes with standard getters. The reader API, shelf view and route intent are reached through differently named accessors. The view model's calls need to match those shapes, with the same behaviour. Other code in the module, and tests, also need to read the catalog's observable state and paging bookkeeping. Today that state is private to the class, so the screen and any test can only see it indirectly.

Today ReaderCatalogVM holds its catalog state in private fields: the four ObservableState holders for book info, the chapter list, the batch-button info and the download state, plus the paging counters startIndex, cacheStartIndex and endIndex, and refreshFlag, pageSize and chapterOffset. It reads server data through explicit Java-style getter calls such as getData(), getChapterList(), getChapterId(), getIndex(), getHasLock(), getStatus() and getMsg(). It reads the route through getRouteIntent()?.getBookId() and getChapterId(). It reaches the network through ReaderApi.get().catalogInfo() and batchLoadChapter(), and the shelf through ShelfView.getFragment().

The reader's server beans are now ordinary Java classes extending BaseBean, with private fields and getX/setX pairs. Chapter, for example, has chapterId, chapterName, an int index, and a nullable Integer hasLock. From Kotlin the idiomatic way to read these is property syntax, so chapter.chapterId, it.data, batchData.status and so on. I'm switching every read in this class to that form. The API entry point and request builders are probably now exposed as getApi(), getCatalogInfo() and getBatchLoadChapter(). In Kotlin these could also be written as properties when they are called as builders, but I call them by those names. ShelfView's fragment accessor becomes .fragment. I still need to check ReaderApi and ShelfView to confirm those signatures. getAdd_to_shelf() reads as add_to_shelf under the same rule.

I'm leaving a few calls as they are: bookInfoData.value?.getBookId(), getBookName(), getTotalChapterNum(), isFromBookDetail(), and the setChapterId/setChapterName/setChapterIndex/setHasLock calls inside the apply blocks. Converting those is not needed for this work. getTotalChapterNum in particular may not be a plain field getter, so I won't guess at its property form. Behaviour should not change anywhere. The same comparisons decide the read type: 1 when the chapter matches the route chapter id (or, in the download path, the route chapter index), 2 when cached or loaded successfully, 3 otherwise. The same null fallbacks apply, such as offset ?: 0, startIndex ?: 0 and bookId ?: "". And the same supportBatch == 1 test decides the batch button.

For visibility I'm choosing internal rather than public. The screen and tests live in the same module, and internal keeps these mutable holders and counters out of other modules. The alternative of adding read-only accessor functions would duplicate every field for no gain. The other private fields, like currentChapterIndex, ascending, downloadBusy, batchEnabled and the download counters, stay private because nothing outside needs them.

There are edge cases around nullability now that the values come from Java. chapter.index is a primitive int, so it is never null when assigned to currentChapterIndex. hasLock, supportBatch, status, startIndex and endIndex are boxed Integers that can be null. The existing ?: and ?.let guards still cover supportBatch, startIndex and endIndex. batchData.msg goes through isNullOrEmpty() before it is shown, so a null message still falls back to the "暂无可下载章节" toast. The `!!` on the route bookId in requestCatalog, startBatchDownload and the download loop is unchanged, so a missing book id still throws there.

A test should pin down the catalog response handling. Feed it a response with bookInfo, a chapter list and a route chapter id. Then assert that chapterOffset, startIndex, cacheStartIndex and endIndex take the expected values. Also assert that pageInfoData reflects supportBatch == 1 and the title, and that the chapter matching the route id gets read type 1. A second test should cover the batch-load path: a status other than 1 with an empty message shows the fallback toast, and a status of 1 with ids starts the download from the first id.